The view binding classes for the servers, result and settings screens do not build. Each child-view lookup calls the helper through a qualified name, `viewbinding.ViewBindings`, which probably does not resolve to the AndroidX view-binding library. These screens must compile and bind their views as before. The lookup order, the choice of view reported when one is missing, and the root cast should not change. The helper call should look the same in every binding class, including any new ones, so the classes stay easy to read and compare.

Each `bind(View)` method here finds its children one after another: `rv_servers`, `server_icon`, `server_name`, `ultra_back`, `ultra_custom`, `ultra_status`, `ultra_title` and `ultra_top`. Before each lookup it sets `id`, so when a view is missing the error names the first one not found. Every lookup calls `viewbinding.ViewBindings.findChildViewById`. Java reads `viewbinding` as a top-level package. The helper lives in `androidx.viewbinding`, so that name probably resolves to nothing, and the class fails to compile. The result and settings bindings have the same fault, so the screens that rely on them cannot build at all.

The smallest fix that keeps the code readable is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` by its simple name. I could write the full `androidx.viewbinding.` prefix at every call instead. That works, but it lengthens lines that are already deeply nested. I could also add a local class under a `viewbinding` package so the current text resolves, but that would copy a library helper for no gain. Using the import also matches the newly written binding class, which already uses the simple name.

Nothing else about `bind` should move. The order of the lookups, the `id` updates, the casts to `RecyclerView`, `AppCompatImageView` and `AppCompatTextView`, and the cast of the root to `ConstraintLayout` all stay as they are. Only the way the helper is named changes. One thing still needs a look: the module has to declare the view-binding library, because the import only helps if that artifact is on the classpath. I also want to search for any other binding class that still uses the bare `viewbinding.` prefix, so none is left broken.

A test should inflate each layout and check that `bind` returns an object with every field set to a non-null view. A second check should remove or rename one child and confirm that the error names the earliest missing id in lookup order. That pins down that the lookup order and the reported view are unchanged, not just that the code compiles.